Some live channels come from the provider with no EPG channel id. Opening the guide for such a channel should still work by asking for programmes by stream id. The rules test currently only covers a channel that has an EPG id, so this case goes untested.

Today loadEpg passes channel.epgChannelId straight into EpgLoader.fetchEpgSuspend. The loader takes a non-null id, while a Channel can hold null there, which is what a provider returns when it gives no EPG id. I plan to pass channel.epgChannelId.orEmpty() instead, so a missing id becomes an empty string and the loader falls back on channel.streamId. I prefer this to building a fake id or skipping the fetch. It keeps the loader's signature as it is and keeps "no id" a single, clear value. I still need to check that the loader really treats an empty id as "use the stream id".

In EpgRulesTest, replay builds its Channel with "canal.fr" as the EPG id, so it never reaches the null path. I will change that argument to null and add a short comment saying the guide is requested by stream id. The existing replay callbacks should then still get the same entries and no error text. That pins down that a channel without an id loads its guide and does not fail.